Opening a multi-part title from the genre grids or from search should play the poster shared-element transition into the detail screen. The cards these screens show are category-style cards, so the poster animation silently fails to run there. It needs to work again on every such screen.

In this fragment's click handler, the non-basic branch builds an Intent for MultipleDetailActivity with the ContentInfoDto. It only builds a scene-transition bundle from the card's poster ImageView and CategoryDetailFragment.transitionName when itemViewHolder.view is a ContentCardView. The grid cards here are probably rendered as ContentCategoryCardView. ContentCardView now appears to be the browse-row card, and the test reads its year from mAnio. So the instanceof check probably never matches and the shared-element bundle is never built. Nothing crashes, which is why this goes unnoticed.

I'll point the check and the cast at ContentCategoryCardView, which also exposes getPosterIV. A common supertype or an interface for the poster getter would be more general, but the concrete type is the smallest change. If another card type ever appears, the check still falls through to the non-animated path instead of throwing. The same fix is needed in GenereDetailFragment, GenereSpecialDetailFragment and SearchContentFragment. Tests should check that browse rows still use ContentCardView with the year populated, and that grid cards are the category type.